In the emergency contacts list, the popup menu for a contact disables its first item based on whichever contact's user lookup finished last, not on the contact that was tapped. The first item should be disabled only when that row's own contact has an account.

Right now ContactsAdapter keeps one field, itemResend, for the whole adapter. Each row's user lookup writes to it as it finishes, so it ends up holding the result of whichever lookup finished last. When a row's popup opens, it checks itemResend to decide whether to disable the first menu item. So a contact with no account can have the item disabled, or a contact with an account can have it enabled, depending on timing and scroll order. The state simply lives at the wrong level.

Each row already shows its own lookup result through the holder's appInstalled view, so I will base the popup on clickHolder.appInstalled being VISIBLE. That keeps the decision tied to the tapped row without adding per-row storage. Because the view is recycled, I still need to confirm that appInstalled's visibility is reset for every row during binding. I will drop the misleading comment on itemResend. The field stays, but whether anything else reads it still needs a look. A test should bind two rows with different lookup results and check that each popup enables or disables the first item on its own.